The AppContentScreen composable lambda does not compile. Its constructor assigns all captured fields and only then calls super(2), which Java rejects because the superclass constructor call must come first. It also calls ComposableLambdaKt.composableLambda and related Compose runtime helpers with argument lists that do not match what the runtime accepts. The sibling MainScreenContent lambda has the same kinds of problems. The goal is for both screens to build and behave as before. The group key and the theme wrapping must stay the same so that remembered state is kept.

AppContentScreen extends Lambda and implements Function2. Its constructor stores nineteen captured values into fields and calls super(2) last. Java requires the superclass constructor invocation as the first statement, so this class fails to compile as it stands. The fix is simply to move super(2) to the top. Field assignments don't depend on anything the superclass sets up, so the order change is harmless. Arity 2 stays, matching Function2.

The second problem is in invoke. It builds MainScreenContent and passes it to AppTheme through composableLambda(composerImpl, -1398132538, mainScreenContent). The runtime entry point also takes a tracked boolean between the key and the block, so I pass true there. I keep the key -1398132538 unchanged, because the comment warns that changing it drops state remembered under the old group. The skinMode argument and the 48 changed-flags value stay as they are.

MainScreenContent needs the same treatment. Its super(2) goes first. Its composableLambda call for the notification container gets the tracked flag, with key -1464729372 kept. LaunchedEffect needs its trailing changed-flags int (0). fillMaxSize is called through the $default bridge with fraction 0.0F and mask 1, which preserves the default full fill. The "1" check on notifications stays.

A test should compile both classes. It should also check that composing AppContentScreen still renders the themed main content and keeps state across recomposition, which shows the group keys are unchanged. Remaining composableLambda and LaunchedEffect call sites elsewhere in the project probably need the same look.